The drawing handler still reads Continue (60) and drawing (236/237) record payloads through the old record-bytes scanner, while the drawing group code is moving to a new reader and stream. All drawing-related records should be read the same way, so that Escher data parsed here matches what the rest of the drawing code expects.

Right now the element switches on the record sid. For sid 60 it wraps the ExtendedRawDataRecord data in a RecordBytes tagged 60 and scans it with a RecordBytesScanner. For 236 and 237 it wraps the RawDataRecord data as sid 236 the same way. Sid 93 goes through SubrecordReader, and any other sid fails at once. The drawing group element is switching its 235 payload to SubrecordReader2 fed into a RecordStream. Leaving this handler on the old pair would mean two readers for the same Escher byte format.

I swap RecordBytes for SubrecordReader2 and RecordBytesScanner for RecordStream in the 60 and 236/237 branches. I keep the constructor arguments as they are: the same sid and the same data arrays, and 237 is still tagged 236. The 93 branch and the default failure stay untouched. I should still check that RecordStream fits wherever `scanner` is declared, and whether RecordBytes is now unused elsewhere. A test should feed one drawing record and one Continue record through this handler. It should confirm that the Escher records come out the same as before, including a drawing that spans a Continue record.